The settings composable still declares its state fields, composer parameter and empty-slot sentinel with unclear short type names such as th1, ig2, zj0 and n62. That makes the Compose plumbing hard to read and out of step with neighbouring lambdas. It should use the same descriptive types those lambdas are moving to, with no change in behaviour.

Right now SettingsComposable keeps its audioMode and deviceState fields as th1. Inside invoke those fields are read into locals typed ig2. The composer argument is cast to zj0, and Defaults.pool is held as n62. The other lambdas I'm updating, such as SettingsContentLambda, PageContentLambda, ComposeContentLambda and PodsControlContent, are switching to Composer, MutableState, State and EmptyMarker. Unless this file follows, its types no longer line up with what Defaults.pool and the composer are declared as. I'll type the fields as MutableState and the locals as State, which matches the existing field-to-local assignment. The composer cast becomes Composer in both switch branches, case 0 and the later one, and the sentinel becomes EmptyMarker.

Method calls like cp.S and cp.V, and the (i & 1) and (i & 3) != 2 checks, stay exactly as they are, so what the code does is unchanged. This is a type-only rename, so the main check is that the project compiles. A behavioural test should confirm that both branches still skip or run on the same changed-flag values.